Log overrides equals but not hashCode, so two Log objects that compare equal can land in different buckets. Sets and map keys holding logs can then contain duplicates or miss lookups. Equal logs should hash the same, based on the same identity that equals uses.

Right now equals treats two Log instances as equal when target matches via Misc.eq, m_Ordinal and m_ServerId are equal, and logtime.getTime() agrees. Author, sysdes, note and marks are ignored. hashCode is inherited from Object, and the comment even says it is deliberately not overridden. That breaks the equals/hashCode contract: HashSet and HashMap will treat equal logs as distinct. The fix is a hashCode over exactly those four fields, and the comment needs updating to say so.

Misc.eq probably tolerates a null target, so I hash a null target as 0. equals dereferences logtime directly, but I guard it in hashCode anyway and use 0 for null. For the millisecond value I fold the long the way Long.hashCode does. I deliberately leave out the ignored fields, because including any of them would make equal objects hash differently. A test should build two logs with the same target, ordinal, server and time but different author or note, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.